The test suite drives the game through its scenes, but nothing checks the small gameplay rules underneath. Those rules cover how an entity moves, scales, fades and expires, items dropping off the bottom of the screen, the player's item collisions (the dumbbell should be harder to touch than a banana), and game-over message selection and unlocking. A regression in any of these would change how the game plays without any test failing. I want one focused test that fixes these behaviours in place. It should run alongside the existing activity tests so refactors of the shared engine code stay honest.

The activity tests so far tap through the title screen and wait on scene states, so they only show that scenes change. They do not show that an Entity integrates velocity and acceleration in the order the game expects, that mScaleVel and mAlfaDecay step the scale and alpha on each update, or that mTimeout turns the entity inactive at the right frame. With velocity (2,0), acceleration (0,1) and a timeout of 2, the first update should put the entity at (102,100), still active, with scale 1.5 and alpha 0.5. The second should put it at (104,101) and inactive. Those values tell me position moves before velocity picks up the acceleration, and I want to pin that order.

For items, I place one at y 899, falling at 2 per frame, and expect it to be gone after a single update, since it passes 900. For collisions, I put a banana and a dumbbell at the same spot, (290,674), and call hitVsItem on a freshly set up PlayerGorilla. The banana should be consumed and the dumbbell should survive, which shows the dumbbell uses a tighter hit box. I set GameScene's state to STATE_PLAY first and check it afterwards, so a banana hit cannot end the game. That position probably depends on the player's default spot, so it is worth checking if it breaks.

The game-over part seeds the "highscore" preferences with msgmax 2 and reloads through Resources. It resets GameOver.mPrevMsg to 0 and sets up a GameOver. It then expects the gameover_1 chip, so the previous message is never repeated, and msgmax should grow to 3. Adding 100 with the table length as the limit should cap the count at 27. This is one test built on a fresh GameHost, because the singletons and preferences need the activity in place.